The list fragments and activities still call several names for the same few base-class actions. SearchHSCodeFrg calls finishLoad and addDisposable, while its siblings call finishLoading, completeLoad, dismissLoading or onFirstLoad. These no longer match the shared base classes these screens are being moved onto. Every screen should end its refresh and register its requests under one consistent set of names, so they build and behave alike.

In SearchHSCodeFrg, the static helpers completeLoading and completeLoadingOnError call finishLoad on the fragment. The same call ends requestData's early return when childInfo is null, and it closes a successful search after showItems. search registers its API chain through addDisposable. The sibling screens share the same pattern under other names: SysMsgListFragment, BizMsgFragment, SearchEntityFrg, OrderListFrg and SettingsAct. The base classes are settling on finishRefresh for ending the pull-to-refresh and addSubscription for tracking requests, so I rename the calls rather than add compatibility aliases that would keep the spread of names alive. Each rename maps one-to-one, so what the code does should not change.

For SearchHSCodeFrg I switch every finishLoad to finishRefresh and the addDisposable call to addSubscription. The error branch only calls toastResultError, so it still does not end the refresh; this is worth a separate look. The sibling files need the same renames, including hideLoading and onLoadFirst. A test should check that the refresh indicator stops both when childInfo is null and after a successful search. It should also check that the search request is still cleared when the fragment is torn down.